When an existing cloud asset is updated with extended attributes, string values for "deleted" and "providerDisplayName" are stored only as extended attributes. The asset's own deleted flag and the cloud asset's provider display name stay stale. They should reflect these updates.

In this merge path, a new attribute whose key already exists in attributeMap and whose value is a String overwrites the stored value. A null value removes the attribute through removeExtendedAttribute. Other types on an existing key are ignored, as the comment says. Nothing propagates the value to the first-class fields. As a result, an update that carries "deleted" or "providerDisplayName" changes the extended attribute while cloudAsset.getAsset().isDeleted() and the provider display name keep their old values, and callers reading those fields see outdated data.

Inside the String branch, I'll compare the key case-insensitively, matching how keys arrive from various sources. For "deleted" I'll call setDeleted with Boolean.valueOf, so any value other than "true" (ignoring case) becomes false. For "providerDisplayName" I'll call setProviderDisplayName directly. This only covers existing keys. Whether the branch for new keys needs the same sync still needs a look. Null removal leaves the fields as they are. Tests should check that both fields update on a String value, that mixed-case keys work, and that "false" or a non-boolean string clears deleted.